Dialogs built on DialogContent always open at their packed size, centred on the owner, and forget any resizing or moving the user did. Dialogs such as the branch and merge dialogs should reopen where and how large the user last left them.

Right now DialogContent packs the dialog and calls setLocationRelativeTo(owner) every time it builds the window. close(result) records the result, calls onResult, then hides and disposes the window, and nothing keeps its bounds. Callers like BranchDialog and MergeDialog already have a FrameState to hand. So I want to give DialogContent an optional, nullable FrameState through a setter that callers invoke before showing. I'm using the existing FrameState type instead of inventing another place to keep bounds, so every dialog saves the same way. When the dialog is created, after pack and centring, I apply the stored bounds if there are any. When it closes, I write window.getBounds() back before disposing, because the window's size is lost after that.

Edge cases: a null frameState, or a FrameState that has no bounds yet. Both should fall back to the current packed and centred behaviour. If window is null, close must not touch frameState. The callers that are switching over to setFrameState also need the renames in BranchDialog and MergeAction. A test should pin down that closing stores the window bounds, that reopening uses them, and that a first open without stored bounds stays centred.